On map one there is an event, reached by walking right and then down, that should teach new players where the menu is. Today nothing points the player there. When the event fires, the game should pause. The menu button should be highlighted and the directional pad dimmed, so holding a direction does not move the hero. Tapping the menu should clear the highlight, unpause the game and open the menu. That progress should be written to the game's archive record so the step is remembered.

Today, walking around map one moves actor 0, and tapping the menu control opens the "menu" form. Nothing ties an event on the map to the menu button. GameEngine has a private `paused` flag that the test reads by reflection off `PlatformBridge.getInstance()`, and controls expose `getInteractionMode()`. I'll use mode 2 to mean highlighted, 1 for dimmed and 0 for normal, as the new expectations state. The event should set `paused`, put "menu" into mode 2 and "pad" into mode 1. While paused, key input must not move the actor, so the update loop or input handling has to respect the flag. I still need to check where movement is applied and gate it there. A dimmed pad alone is probably not enough.

I'd rather pause through the engine flag than tear down the scene or swap forms. The step is a small overlay on normal play, and the menu tap has to work while everything else is frozen. The menu tap handler then has to know a step is in progress: clear the pause, reset the menu's mode to 0, and still open the menu form as it normally would. The pad's mode should probably go back to normal as well. The step's state also needs to survive restarts. I plan to write a small ".prep" file next to the archive record, named after `getGameArchiveRecordID()` under `RecordStorage.getBasePath()`. It holds two ints, both 1 after the first step is done. That is likely a version number and a step count, though the format is mine to settle here.

The test should walk right 50 ticks and check the game is not paused yet, so the event has to sit below that path. Then walk down 40 ticks and check the pause and both interaction modes. More down input must leave the actor's Y unchanged. A tap at the menu's screen centre must unpause, reset the menu to mode 0 and open the menu form. Finally the .prep file must read back 1 and 1.